In BattleScreen, the two fields that place the centred bar are named as if they belonged to a health bar. The bar they place is really drawn from hero.vars[50]: it grows up to 100 pixels wide and blinks red on even frames once the value passes 50. The misleading names make the drawing code hard to follow. Rename them so they say what the bar is, with no change in behaviour.

BattleScreen has two static fields, healthBarX and healthBarY. They are computed from GameCanvas.screenWidth and screenHeight so that a box of 100 by 10 pixels sits in the centre of the screen. Their only visible use is the block that runs when hero.vars[50] > 0. That block draws a dark frame, then a fill whose width is hero.vars[50]. When the value is above 50 and frameCounter is even, it overdraws the fill in red. Nothing in that block reads hero health, so the word "health" is wrong and sends readers looking in the wrong place. The bar looks like a meter for something the player fills up, so I'll rename the fields to mashBarX and mashBarY.

This is only a rename. The initialisers, the public and final modifiers on the Y field, and every draw call stay as they are apart from the field names. healthBarY is public, so other code may refer to it; I still need to search the project and update any outside use. The neighbouring files are getting the same kind of naming cleanup, which fits this change. There is no logic to test beyond checking that the project compiles and the bar still draws in the same place.